The application settings presenter names the suspending work it launches (corporate logout after OK, the back-button action, and the OK callback of the ride-app dialog) differently from the entry points that trigger it. That makes each job hard to trace to its trigger. The presenter should read consistently, with behaviour exactly as it is today.

Today confirmCorporateLogout passes an OK callback that launches performCorporateLogout. onBackButtonPressed launches backButtonPressedAction, but only when repository.currentBike?.userID is null. The click handler shows the ride app directly when bleManager is not connected. Otherwise it shows dialog89ConfirmWhenGoingToETubeRide with a callback that launches performOkCallback. None of these helper names says which entry point it serves. So I am renaming them to confirmCorporateLogoutSuspending, onBackButtonPressedDisconnect and onClickItemOkCallbackSuspending, and pointing each launch site at the new name. I could inline the bodies into the lambdas instead, but keeping named suspend helpers keeps the callbacks to one line and leaves the dialogs' argument lists readable.

The helper definitions have to be renamed to match, or this will not compile. I still need to check for any other references to the old names. This is a pure rename, so the conditions stay as they are. Logout still runs only after OK is pressed. The back action still needs a null userID. The dialog still appears only while connected. Tests should pin those three gates and check that each callback reaches its own helper. In the same pass, AutoShiftItem's constructor parameters are renamed. Any caller using named arguments probably needs updating. The auto-shift presenters also need the added toInt conversions.